The refinement list view holders and adapter take their click callbacks as an `ItemBlockBinding`. That is a binding type, not a listener contract, so the click wiring is tied to the wrong abstraction. Clicks on refinement options, and on the "no value" option, should go to a dedicated refinement callback interface. This keeps the refinement UI decoupled and makes the intent clear.

Right now `RefinementRadioViewHolder.bind` accepts an `ItemBlockBinding` as its click listener. It posts the click on an animation frame 200 ms later. Then it calls `onClearSelected()` for an option whose `isNullValue` is set, or `onOptionSelected(option)` otherwise. The multi-select `RefinementViewHolder` and `RefinementAdapter` use the same type. The callbacks belong to the refinements feature, so I'm switching all three to `RefinementListener` from the refinements adapter package. It exposes `onDefaultOptionClicked()` and `onRefinementOptionClicked(option)`. I'm not reusing `ItemBlockBinding` with wider methods, because that keeps a binding-named type acting as a callback.

The behavior has to stay the same. It's the same 200 ms delay, and a null-value option still means "clear/default" rather than being selected. The only change is that it now goes through `onDefaultOptionClicked`. Whoever builds `RefinementAdapter` probably needs to implement the new interface, and that still needs a look. A test should confirm that clicking a null-value row calls only `onDefaultOptionClicked`, and that a normal row calls `onRefinementOptionClicked` with that exact option once the delay has passed.